The two tests that check a newer HTML bundle gets offered, downloaded and unpacked repeat the same long setup: building the 1.1.0 zip, accepting the offer dialog, finding and running the download service, and waiting for it to finish. They also wait differently. One waits only for success, so a failed download just hangs until the wait gives up. The other accepts either outcome but never checks which, so a failure shows up later as a confusing file error. Both tests should share one path and fail clearly when the download fails.

Right now `newerHtmlBundleIsOfferedDownloadedAndUnpacked` and `newerHtmlBundleInstallsWhenTheCacheFolderIsGone` each repeat the whole flow. They write a zip holding `HTMLFiles/android/html/logIn.html` with the 1.1.0 text, hand it to `server.setHtmlBundle`, find the offer dialog through `alertOnTimeline` and click its positive button, then idle the main looper. Next they skip started services until they reach `HtmlDownLoadService`, run it with `Robolectric.buildService`, and wait on `AppTests.waitUntil`. The only real difference is the wait condition. The first test waits for `HTML_DOWN_LOAD_STATE_SUCCESS` alone. The second also stops on `HTML_DOWN_LOAD_STATE_FAIL`, but never asserts which state it reached.

Both versions report a failure badly. When the download fails, the first test probably sits in `waitUntil` until its limit runs out, and the message points at the wait instead of the download. The second test moves on and fails in `page.isFile()` or `Files.readAllBytes`, which makes it look like an unpacking or path bug. What I want is to stop waiting on either final state, then assert that the state is success. A failed download then reports itself as a failed download, right away.

I'll pull the shared part into one private helper, `acceptOfferedBundle`. It builds the bundle, accepts the offer, runs the service, waits for success or fail, asserts success, and returns the `logIn.html` file under `PuddingSettings.getCurrentHtmlSroageDir()` with its `file://` prefix stripped. Each test keeps only its own checks on the file contents and `PuddingPreference.getCurrentHtmlVersion()`. The cache-folder test keeps `page.isFile()` as well. I considered a helper covering only the service-running half, with the zip and dialog steps left in each test. I rejected it because those steps are identical in both tests, and splitting them gains nothing. Passing the wait condition in as a parameter would keep the two behaviours apart, and that split is the problem I'm fixing.

There is one ordering change. In the cache-folder test, `FileUtil.deleteDir(PuddingSettings.CACHE_ROOT_DIR + "/puddingTo")` used to run after `server.setHtmlBundle`. Now it runs before, because the helper does the bundle setup. That should be harmless as long as `setHtmlBundle` only configures the fake server and writes nothing under that folder. I'd still check, because if it touched the cache the deletion would wipe out test state. The timeline and offer dialog come after both steps either way, so the scenario of the folder disappearing while the app runs stays the same. The comment about the timeline also starting the upload service belongs with the service-skipping loop in the helper.

No production code changes and nothing else needs updating. The imports the tests used (`Intent`, `DialogInterface`, `Looper`, `Robolectric`, the zip classes) are still needed inside the helper. `assertTrue` is still used by the cache-folder test.

After this, both tests pin down three things. The download service has to reach success, checked directly rather than through a later side effect. The installed page has to hold exactly `<p>log in, version 1.1.0</p>`. The stored HTML version has to read `1.1.0`. The cache-folder test also requires that the page exists as a regular file after its parent folder was deleted mid-run. That is the case that probably had the service ending in the fail state before, and now it would say so plainly.